Our Compose-style content lambdas call the composer through a type named s0.p_2 and methods called P and S. From the names alone, nobody reading or changing the UI code can tell what these calls do. We want the composer type and its calls to have descriptive names across all the content classes, so the skip logic is easy to follow and to keep correct. Behaviour must stay the same.

In this file, WineryContent casts the composer argument to s0.p_2 once, before the switch, and both variants use that cast. Each one calls P(changed & 1, (changed & 3) != 2) to decide whether to run its body, and calls S() in the skip branch. Variant 0 wraps a variant 1 instance in WineScreen. The default variant reads activity.viewModel on each pass and passes it to AppShell.App. The calls work, but the names say nothing about their meaning. The same pattern repeats in ItemContent, CrashReportText, CardContent, BackdropContent and TextContent, so renaming in one file alone would leave the code base inconsistent.

I am renaming only, not wrapping the calls in a helper. The cast becomes runtime.GroupComposer, P becomes shouldExecute, S becomes skipToGroupEnd, and in BackdropContent M, h0, g and q become rememberedValue, updateRememberedValue, changed and end. The masks and comparisons stay exactly as they are: 3/2 here, and 0x11 or 17 against 16 in the three-argument lambdas. Any other callers of the old names still need a look. A test should confirm that an unchanged changed value still skips, and that the view-model is still read on every recomposition.